In the order details list, a row whose order status is anything other than 100, 800 or 900 can show a stale status label left from an earlier row when views are recycled. Rows with other codes should show no status text, so the list never displays a wrong order state.

In the bind code of Order_Details_Adapter_1, the switch on getOrderStatus() sets binding.orderType only for codes 100, 800 and 900, and 900 gives "交易完成". Every other code falls through without touching the view. The existing comment states this outright: the view keeps whatever text it already holds. Since list rows are reused, a row with an unhandled code can inherit the label of whatever order used that view before. The result is a wrong status on screen.

The fix I want is a default branch that sets orderType to an empty string. That way every bind writes the view, and the three known labels stay as they are. I could try to map more codes to labels, but I don't know their meanings, so clearing is the honest choice. I also need to update the comment to match. A test should bind a row with status 900 and then rebind the same view with an unhandled code. It should then check that orderType is empty.